The widget library's header views still look up resources through `com.valmefen.library.widget.ResourceIds` instead of the module's generated `R` class. Examples are the grey colour on the text after the slash in popup headers. Every widget source should resolve its resources through `R`.

In BasePopUpHeaderView, the description text is coloured grey from just after the first "/" to the end. The colour is fetched with `ResourceIds.color.interlib_grey_999`, and `ResourceIds` is imported from the widget package. The same pattern appears in the bottom sheet header, the overlay status fragment, and the line edit text classes. The web client module has the same issue with `WebLibResources`. Where `ResourceIds` comes from is unclear, so I'm moving all of these references to the module's own `R`, which is what the resource names belong to.

The fix is a plain swap: import `com.valmefen.library.widget.R` and reference `R.color.interlib_grey_999`. I'm not adding an alias or a wrapper, because that would keep the indirection alive. The span logic does not change: start is one past the slash, end is the string length. I still need to confirm that every resource referenced through `ResourceIds` exists under `R` with the same name. A test should check that the grey span still covers the same range and uses the same colour.